The annotating PDF view touches its per-page text cache, its character-rectangle cache and its observer list from more than one thread. Text for each page arrives through a callback, while the view prunes and queries the caches when the visible page range changes, and callers read page text at any time. Annotation add, update and remove notifications walk the observer list while it may be changing. This can corrupt the caches, make text and rect entries for a page disagree, or throw concurrent-modification errors. Access to this shared state needs to be consistent across threads.

Today the view keeps two maps keyed by page number, m_textCache and m_charRectsCache, plus a list m_observers. When the visible range changes, it iterates m_textCache's key set, collects pages outside currentPageRange into a TreeSet, removes those pages from both maps, and then asks the document for text on every page in range with no cache entry. Results come back in onTextRetrievedForChunk, which puts the chunk text and char rects into the two maps. getPageText and getPageCharRects read the maps directly. The annotation callbacks iterate m_observers and call onAnnotationAdded, onAnnotationUpdated or onAnnotationRemoved.

The trouble is that nothing coordinates these accesses. The comment next to postInvalidate notes it may be called from any thread, which suggests the annotation callbacks, and probably the text callback, run off the UI thread. A put into m_textCache during the key-set iteration can throw ConcurrentModificationException or leave the map inconsistent. Because the two maps are updated one after the other, a reader can see text for a page without its rects. Observers being added or removed while a notification loop runs has the same iteration hazard.

I'll use a single lock, m_textCache's monitor, to guard both caches, since they always change together: the pruning loop and its removals, the put pair in onTextRetrievedForChunk, and both getters. Using one monitor keeps text and rects for a page updated as a unit from the point of view of any reader. Wrapping the maps with Collections.synchronizedMap would protect single calls but not the iteration or the paired writes, so explicit blocks fit better. In the request loop I only hold the lock for the containsKey check and release it before calling requestTextInChunk; holding a lock across a call into the document, which may call back into onTextRetrievedForChunk on another thread, invites deadlock or needless stalls. The cost is a small window where a page may be requested twice, which only causes a redundant put of the same data.

For observers, I'll synchronize each notification loop on m_observers. This means observer callbacks run while the lock is held, so an observer that tries to register or unregister from within its callback on another thread could block; same-thread reentry is fine because Java monitors are reentrant, though modifying the list from inside the loop would still break iteration. The code that adds and removes observers also has to take the same m_observers lock, or the loops gain nothing; that registration code still needs a look to confirm it does.

A test should run text callbacks for many pages on a background thread while repeatedly changing the page range and calling the getters, checking no exception occurs and that getPageText and getPageCharRects are either both null or both set for a page after callbacks finish. Another should register and unregister observers concurrently with annotation notifications and confirm no ConcurrentModificationException.